When the installer jar is the last entry on the Java class path, or the only one, the platform updater fails to find its path. The search should cover every class path entry, including one with no path separator after it, so that updating works however the class path is ordered.

Right now the loop scans the class path by taking the substring between pos1 and the next File.pathSeparator (pos2). It keeps going only while pos2 != -1, so it stops as soon as no separator follows. The final segment after the last separator is therefore never compared against installerJarName. A class path with a single entry is never checked at all. The cause is that loop termination is tied to pos2 and not to whether any segment is left.

I'll make the loop condition depend on pos1. When pos2 is -1, the current segment runs to the end of the string. If that last segment doesn't match, I set pos1 to -1 so the loop ends. I prefer this to splitting on the separator or appending a trailing separator, because it keeps the existing index-walking structure and its early exit once a match is found.

Edge cases: an empty class path string (one empty segment, no match), a match in the middle, a match at the end, and a single-entry path. Tests should cover each of these.